The migrator writes the administrator account's vceType as a hard-coded "421". That number is duplicated rather than taken from the project's shared definition of VCE account types. If the admin type value changes, migrated admin accounts would silently carry the wrong type. The value should come from the single shared definition.

When VCEMigrator builds the attribute set for the new administrator entry, it puts the object class, then sets VCESchema.LDAP_SCHEMA_VCE_TYPE to the literal string "421". The surname and password come from savedValues. The magic number only has a comment explaining it, and nothing ties it to the type definitions used elsewhere. I'll derive the string from VCEType.ADMIN with String.valueOf. That keeps the attribute a string, as the literal was, and the schema attribute name stays the same.

I still need to check that VCEType.ADMIN really equals 421 and that String.valueOf gives the same text the LDAP schema and readers expect. If ADMIN is an enum rather than an int constant, valueOf would return its name, not the number. A test should create the admin entry through the migrator and check that the stored vceType matches the admin type value, currently expected to be "421".